The failure callbacks on our HTTP tasks take an error parameter typed with the unreadable name com.a.a.d.c. That name says nothing about what it is, and readers cannot tell it is a request failure. Callbacks should instead name the error type by its real, readable class.

Today each anonymous callback in RecommendAdapter overrides onResult(com.a.a.d.c error, String message). One handles a play-URL failure by toasting "获取播放地址出错" and then calling callback.onActionEnd(). The other only calls releaseClickLock(). Other classes do the same thing, sometimes through a bare import of c. The type name is unclear, and nothing nearby explains it. I want every override to take com.lidroid.xutils.exception.HttpException. That is the readable exception type, and it makes the parameter's meaning obvious.

This is only a type rename. An override signature has to match the abstract onResult declared on the callback type, which is probably defined next to BaseHttpTask or EttApiClient. That declaration and every override must switch in the same step, or compilation breaks. I import HttpException rather than writing the fully qualified name inline, to match the files that import c. The handler bodies stay exactly the same, so the toast and the lock release still run on failure. The Robolectric CreateTaskTest override must also switch. A test should confirm that a failed request still reaches onResult with an HttpException and that the click lock is released.